On the group join-settings screen, the "allow anyone" and "keep history messages" checkboxes show the group's current values. The state the screen actually saves still ignores those values until the user toggles a box. Saving without touching a box can therefore overwrite existing settings. The screen's saved state should start from the group's current settings.

In GroupAddTypeActivity the checkboxes are set from groupInfo. allowAnyone is checked when groupInfo?.is_add == 1, and checkHisMessage is checked when groupInfo?.is_retain_history == 1. The activity's own is_add and is_retain_history fields are probably only updated inside the change listeners and otherwise keep whatever default they start with. So if the user leaves a box alone and saves, the value sent probably comes from that default rather than the group's real setting. The charge value nearby appears to be seeded from groupInfo already, which points to the same pattern here.

I'll assign is_add and is_retain_history just before the matching checkbox setup. Each gets 1 when the groupInfo field equals 1 and 0 otherwise. That covers a null groupInfo and any value other than 1, and it matches how the checkbox states are computed. The listeners stay as they are, so toggling still updates the fields. A test should open the screen with is_add = 1 and is_retain_history = 1, save without touching anything, and expect both to stay 1. The same run with 0 or a null groupInfo should give 0.